Two public methods on Transaction have misspelled names: the doodle-height getter is lowercase-h `getDoodleheight`, and the flip factory is `makeFlipTranscation`. Every caller has to repeat the typos. They should be renamed to `getDoodleHeight` and `makeFlipTransaction` so the API reads correctly.

In EchoDoodleView, the step-25 handling appears in three places: the transaction replay loop, the single-transaction switch, and the later switch. Each one reads the board size with `getDoodleWidth()` and the misspelled `getDoodleheight()`, then compares it against the parent FrameLayout's width and height. The getter's name is the only problem. It sits next to a correctly cased `getDoodleWidth`, which makes it easy to mistype and awkward to search for. The flip factory's spelling has the same kind of issue.

I'm renaming the methods outright rather than keeping deprecated aliases. The callers I know of are all in this codebase: EchoDoodleView, DoodleViewRTM, RTMTransactionManager, and the ClassRoomTest and TransactionTest tests. Even so, I should search the whole project for any other references before finishing. Both methods behave exactly as before, so the packed wire format is unaffected. The existing round-trip and flip tests should still pass after their calls are updated, and the project compiling is the real check that no old name remains.